Opening the payment screen should build its view model reliably. The payment factory casts its second argument to ItemContext, which is probably not the parameters object Koin hands to definitions. The cast should match what Koin actually passes.

Today the factory's invoke takes the scope and a context argument. It casts the scope to Scope and casts the context to ItemContext solely to hand it to ScopeHelpers.getChecked, which resolves PaymentRepository. The error mapper and StateHandle come straight from viewModel.get. Koin passes definition parameters as org.koin.core.parameter.ParametersHolder, so the ItemContext cast probably fails at runtime or simply misdescribes the argument. The fix is to import ParametersHolder and cast to it in the getChecked call. Nothing else in the file has to move.

The sibling factories get the same cast change. Some of them also reorder scope.get so the type reference comes first. Here I keep viewModel.get(null, typeOf(...), null) as it is for now. Whether that call's argument order matches the Scope API still needs a look. A test should build PaymentViewModel through the Koin module with a real ParametersHolder and confirm the repository, mapper and StateHandle all resolve.